The ranking screen no longer builds against the reorganised engine library. The networking, image-cache and widget classes it uses have moved to new packages under new names, and the base-class hooks it overrides have been renamed, so its overrides no longer match anything. The game also delivers ranking data (message 12500) and the energy explanation (message 12501) through `onAchievementData` and `showRankingFromMessage`, which this screen does not provide. The screen should compile against the current engine and answer those calls. Opening, closing, drawing and the energy-explanation tap should work exactly as they do now.

Today `RankingScreen` extends `WidgetNode` and uses the older engine types throughout. Its buttons are `ui.Button`, and its list is `ui.ScrollList`. Packets are `MessagePacket` going out and `MessageReader` coming in, and sprites come from `ImageLibrary` and `SpriteCache`. It overrides `onAction` to react to the close button and to taps in the bottom-right "能量说明" corner. It overrides `paintContent` to draw the background, title, separator, column headings and arrows, and it has an empty `onExit`. When shown, it opens the loading screen and sends packet 12500. `populate` and the static `showMessage` consume the replies.

The problem is that the engine's packages and names have changed underneath it. The net types are now `Message2` and `Packet`. Sprites are served by `cache.ImageCache`, and widgets live in `engine.widget`, where the classes this screen needs are `PartButton`, `GridListView` and `Widget`. The other screens being moved at the same time, such as `InventoryScreen`, `PurchaseScreen` and `ActivityPanel`, show the same mapping, so I'll follow it here for consistency. The base hooks are now `onHit`, `paintSelf` and `onHide`. Because these methods carry `@Override`, the old names won't compile. Without that annotation they would quietly never be called, which is why renaming them matters beyond the build.

I'll port the file in place and not add adapter classes that keep the old names alive. A shim layer would let this one screen compile, but every screen is moving to the new API anyway. Keeping two vocabularies would only hide which one is real. The work is a mechanical swap: imports, field types, constructor calls and override names. The bodies stay as they are, including the hit-test offsets, the draw coordinates and the packet ids 12500 and 12501.

Both `ImageLibrary.get` and `SpriteCache.get` now resolve through `ImageCache.get`. I'll keep the bare `instance()` call before fetching the separator sprite. It probably makes sure the cache exists, and removing it isn't part of this port. The unused `ServerManager server` locals are harmless, and I'll leave them alone so the change stays a straight rename.

The game also needs two entry points it already calls. `onAchievementData` receives the 12500 ranking list and `showRankingFromMessage` receives the 12501 explanation. Rather than copy logic, they'll just forward to `populate` and `showMessage`. The existing names keep working for any caller that still uses them, and parsing stays in one place. I'll add a short comment saying these are the names the game calls, so nobody removes them as duplicates. The dispatch code that invokes them still needs a look to confirm it passes a `Packet`.

A test should check four things. The class compiles against the new engine. Tapping the close button hides the screen. A tap with x at or beyond the right edge minus 120 and y at or beyond the bottom minus 55 opens the loading screen and sends 12501. Showing the screen sends 12500. It should also feed the same packet through `onAchievementData` and through `populate` and assert that the rows and status text match. Finally, it should check that `showRankingFromMessage` sets the dialog text, opens the dialog and hides the loading screen, just as `showMessage` does.